The SW Description IE encodes a wrong length field when the file ID or file version contains characters that take more than one byte, such as non-ASCII text. The header then disagrees with the bytes actually written, and encoding can overflow its buffer. The written lengths should match the real byte count of each string.

Today encode writes each length field from fileId.length() and fileVersion.length(). Those count UTF-16 chars, not bytes. The payload itself goes out through getBytes(). getLength computes the total the same way, from char counts, and the comment says encode sizes its buffer from that value. With ASCII the two counts agree. With any character that encodes to several bytes, getBytes() returns more bytes than length(). The length field then under-reports, and the buffer sized by getLength is too small for what encode puts into it.

The fix is to base every count on getBytes().length, in both length fields and in getLength, so all three agree with what is actually written. The fileId.length() > 0 emptiness checks can stay as they are, since an empty string is empty either way. getBytes() uses the platform default charset, so the encoding still depends on the platform. Choosing an explicit charset would be a separate decision. A test should encode a fileId or fileVersion containing a multi-byte character and check that the length field equals the byte count plus 1. It should also check that getLength matches the encoded size, and that ASCII values such as "ab" and "1.0" still give 14.